Certificate parsing and verification still use digest calls that do not match the current digest API. A certificate signed with the alternate RSA-PSS digest identifier also ends up with a signature engine where a digest is expected, so its TBS hash cannot be computed. Certificates with either RSA-PSS form should hash their to-be-signed bytes correctly, the same way attribute certificates do.

Right now the signature-algorithm mapping in X509CertImpl picks a digest for each OID. For RSA-PSS with parameters, it resolves the hash through DigestFactory.forAlgorithm. For SIG_RSA_PSS_DIGEST, it assigns an RsaPssSignature to digestAlgorithm, which is a signature object and not a digest. The TBS hashing method then calls createDigest, update and doFinal. Other classes such as AttributeCertificate are moving to DigestFactory.getDigest, createDigest and a digest-producing call. I want this class to follow the same API, so the explicit-parameter path should use getDigest, and the hashing should finish with digest() instead of doFinal.

For the parameterless SIG_RSA_PSS_DIGEST branch, I will assign a Sha1Digest. This matches what AttributeCertificate now does for its alternate OID, and it fits the usual RSA-PSS default hash. I could route the case through DigestFactory, but with no parameters there is no hash OID to look up. I still need to check that every other caller of forAlgorithm and doFinal has been moved over. A test should hash a known TBS for both PSS forms, one with an explicit hash parameter and one without, and compare the result against a fixed digest value.